The generated binding classes for our layouts, starting with the control panel's spacer binding, don't line up with the androidx data binding library. Each one takes its binding component under a different home-grown type, and they don't provide everything the library's base binding class requires. I want them all to build against the standard androidx data binding API, with constructors accepting its ordinary component type, so the UI module compiles and works consistently.

Right now SpacerBinding takes a core.binding.BindingComponent in both constructors and passes it straight to ViewDataBinding.mapBindings and to the ControlPanelBinding super constructor. Sibling bindings use other component types again: binding.component.BindingComponent and Bindings.Component.BindingComponent. The library calls almost certainly expect androidx's DataBindingComponent, so these parameters probably don't match. I'll switch the import and both constructor signatures to DataBindingComponent rather than adding adapters or a shared alias type. The component is only forwarded, so a custom type adds nothing. The twelve-slot mapBindings call, sViewsWithIds and the per-slot casts stay as they are.

The second gap is onFieldChange. ViewDataBinding probably declares it abstract, and SpacerBinding doesn't implement it. The binding has no expressions and observes no fields, so the correct override just returns false, meaning no observed field change triggers a rebind. The same pair of fixes applies to every sibling binding, and any code that builds these bindings with the old component types still needs a look. A test should inflate the control panel layout and construct SpacerBinding with a null DataBindingComponent. It should check that each view slot resolves without a ClassCastException, that executing pending bindings doesn't throw, and that onFieldChange returns false for any input.